The cut-and-fill comparison against a surface only reads ESRI ASCII grids whose cells are in latitude/longitude degrees. Most real elevation grids are in a projected system such as UTM, with metre cells. Their coordinates are then treated as degrees, so cut and fill come out wrong or empty. When an .asc file is picked as the comparison surface, the user should be asked for its coordinate system, entered as an EPSG code with 4326 as the default. The grid should then be sampled in that system. A code that cannot be resolved should clear the selection and report the error.

Today readEsriGrid parses the header and values and returns a ComparisonSurface. Its elevationAt maps latitude and longitude straight to a column and row by subtracting xllcorner/yllcorner and dividing by cellsize. The cell step is computed with SphericalUtil as the ground distance of one cell in latitude. All of that assumes the grid is in degrees. When a comparison file comes back on request code 95, onActivityResult sets comparisonLoaded to false and shows the file name. Nothing tells apart a TXT point file from a grid, and nothing records what coordinate system the grid is in.

The fix needs the grid's CRS in readEsriGrid, and the existing name parameter is the natural carrier. When name is null, I keep the current degree behaviour. Otherwise I build a CTS CoordinateOperation from EPSG:4326 to the named CRS. In elevationAt I transform each queried point into grid coordinates before indexing. The step also depends on the CRS. For a ProjectedCRS the cellsize is already in metres, so step is just cell. For a geographic CRS, other than 4326 or not, the spherical distance still applies. A failed transform returns NaN, which the bounds check already treats as "no surface here."

I could add a second dialog field for the CRS inside the cut-and-fill dialog. But the need only arises for .asc files, so I ask right after the file is picked. For a name ending in .asc, case-folded with Locale.ROOT, I set comparisonLoaded to true and comparisonName to null. Then I open a small dialog with an EditText prefilled with 4326. Its OK goes to DialogClickListener5 through a new kind-4 constructor. That branch upper-cases the entry and turns bare digits into "EPSG:"-prefixed codes. It validates the code via crsFactory.getCRS and stores comparisonName, appending the code to comparisonText. On failure it clears importUri, resets comparisonLoaded and the hint, and shows an error. For lookups by EPSG code to work, the crsFactory must have an EPSGRegistry. I add it in onCreate before anything uses the factory.

Edge cases need care. getCRS is called on name twice, which is cheap, but both casts to GeodeticCRS assume a geodetic system. A vertical or other non-geodetic code would probably throw a ClassCastException during readEsriGrid, not in the dialog. I need to confirm that the method's surrounding catch turns this into a clean failure. Axis order matters too. I pass longitude first, then latitude, and the result is read as easting then northing. The test should catch any mismatch with CTS conventions. Cancelling the CRS dialog leaves comparisonName null with comparisonLoaded true. The grid would then be read as degrees, which is the old behaviour and a reasonable fallback.

Outside this spot, I still need to check that the code which consumes the comparison surface passes comparisonName into readEsriGrid. It probably only does so when comparisonLoaded is set. The crs_content, comparison_surface_hint and error_ strings are reused. The new constructor stores the name in firstArg and the EditText in secondArg, because that is how the default branch reads them.

A Robolectric test should use a level grid at 5 m in UTM 32N (EPSG:32632) with 100 m cells, placed over the existing test slope. It drives TIN tools, Cut and fill, against a surface, and Open. It returns the grid for request 95, types 32632 and confirms. It then asserts that comparisonText ends with "surface.asc (EPSG:32632)". After the run, cut and fill should each be about 1.25 times the area of the grid triangles, within a tolerance of 5% of that area. That shows the grid is being sampled in metres and not in degrees.